HistogramStat_GB carries redundant casts that compilers and linters flag: a cast on the result of cloning an int array, and a double cast on a divisor already promoted by the other operand. Remove this noise so the code reads cleanly and warnings go away, with results unchanged.

In the constructor, both cumulative_histogram and histogram are filled by cloning h with an explicit (int[]) cast. Array clone in Java already returns the array's own type, so the cast adds nothing and draws an unnecessary-cast warning. In the loop that computes cumulative_fraction, the numerator is already cast to double, so the division is floating-point whatever the type of sum. The second (double) cast on sum is redundant. The same cleanup is happening in Vector3D, where a divisor cast and a temporary variable go, so I am keeping the style consistent.

I keep the numerator cast, because dropping it would make the division integer and truncate every fraction. The clone semantics stay the same: histogram and cumulative_histogram remain separate copies of h. No behaviour changes, so an existing test should pass unchanged. A useful check is the comment's example, 2 counts in bin 0 and 2 in bin 3, which should still give 0.5, 0.5, 0.5 and 1.0.